The request chain in HealthInfoDetailPresenter, and the same chain in the other presenters, calls operators with short, unclear names such as J5, S4, Z1, b4, Q1, s0 and c. Nobody can tell what threading, retry or loading behaviour the code has. The chains should use the standard RxJava operator names, keep exactly the same behaviour, and be easy to read and maintain.

Today the chain on fetchHealthInfoDetail calls J5 with a scheduler, S4 with a RetryWithDelay(1, 2), Z1 with a Consumer<Disposable> that calls showLoading, and J5 again with the main-thread scheduler. It then calls b4 with the main-thread scheduler, Q1 with an Action that calls hideLoading, s0 with the lifecycle binding, and c with the ErrorHandleSubscriber. I can tell what each call is from its argument types and its place in the chain. J5 is subscribeOn, b4 is observeOn, S4 is retryWhen, Z1 is doOnSubscribe, Q1 is doFinally, s0 is compose and c is subscribe. The first scheduler, Schedulers.d(), has an unclear name. Because the work is a network fetch, I read it as Schedulers.io(). That is probably right, but I should confirm it.

I rename the calls one for one. I do not restructure the chain, so behaviour stays the same. That includes the second subscribeOn on the main thread, which makes doOnSubscribe, and so showLoading, run on the main thread. HealthInfoPresenter, HelpAndFeedbackPresenter, LaunchPresenter and HomePagePresenter use the same chain and need the same renames. LaunchPresenter and HomePagePresenter also use fully qualified scheduler and functional types, and those should become their standard package names. A test should check three things. showLoading and hideLoading come in pairs on both success and error. A failure is retried once, after two seconds. The error reaches ErrorHandleSubscriber only if the second attempt also fails.